The passenger header model has drifted apart between features. The avia preview provider builds it with identityDocText and isExpanded, while the bus one uses passport and isAdult. This breaks previews whenever the shared GeneralPassengerInfoUiModel is touched, and it keeps the card from being reused across order types. Every feature should build it the same way, with one name for the document line and one for the highlighted/active state.

AviaPassengersInfoBlockUiModelProvider builds three GeneralPassengerInfoUiModel instances for previews. Each has a name, a birth date line, a passport line passed as identityDocText, and isExpanded = true. The bus provider builds the same model but names the document line passport and the flag isAdult. So the shared model is being fed under different vocabularies. Names like passport and isAdult are also too narrow: a document line may not be a passport, and the flag really decides how the row is shown, not the passenger's age. I'm settling on documentInfo for the text and isActive for the flag. That matches the wording already used in the bus provider's new form, so both call sites stay on one contract. I'm not adding per-feature aliases or default parameters, because that would keep two vocabularies alive.

In the avia previews the values stay the same: the same PlainText passport strings and true for all three passengers, so the rendered previews should not change. Other constructors of GeneralPassengerInfoUiModel still need a look, including production builders and the composable that reads the flag, so the model's fields and every caller are renamed together. A test should check that a builder maps the document text into documentInfo and sets isActive as the composable expects.